The pet calendar view model does not compile against the calendar-view library. Some day-building code refers to a `Calendar2` type that is never imported, and it calls marking methods the library does not provide. I want it to build again and to keep flagging each day's reminders, alarms, recordings and cloud images, so the pet calendar shows its per-day indicators again.

Today the file imports `com.haibin.calendarview.Calendar` under its plain name. The same code also reads `cal.get(Calendar.MONTH)` and `Calendar.DATE`, which probably mean `java.util.Calendar`, so the two uses of the name clash. It then builds day entries with `Calendar2.Mark(...)` and `addMark(...)`. Nothing in the file defines `Calendar2`, and the library's day type takes schemes through `addScheme` and `Calendar.Scheme`, not marks. So the type is unresolved and the method names are wrong. Other code in the project, such as the playback view model, is also moving to import the library class as `Calendar2` and call `addScheme`. Related calendar code is also moving onto the library's real member names.

I'll import the library type under the alias `Calendar2`. That leaves the bare `Calendar` name for the field constants, and I won't fully qualify it at every call site. Then I'll switch each mark call to `addScheme(Calendar2.Scheme(0, "..."))` and keep the same string keys, so whatever draws the marks probably still matches on them. I still need to check that a `java.util.Calendar` import is actually present, and that the week and month views compare against these same strings. A test should build the map for sample data and check that a day with `remind > 0` carries a "calendar_remind" scheme. It should do the same for the alarm, record and cloud keys. Because entries are keyed by the `Calendar2` string form, it should also confirm that a repeated day leaves only one entry.